ConditionalEngineFactory asks for its default engine by the wrong type. It requests a DefaultBitmapLoader, but the thing it actually gets wired to is a ThumbnailProvider. So the factory's dependencies don't match what the object graph binds. The provider should be typed to the dependency that is really supplied, so that wiring resolves correctly.

ConditionalEngineFactory keeps four providers: a default engine, the Context, the FeatureChecker, and an Optional ThumbnailCacheService. It takes all four through its constructor. The default one is typed Provider<DefaultBitmapLoader>, and that doesn't fit the thumbnail-oriented neighbours. The binding this factory relies on is probably a ThumbnailProvider. Sibling injectors and factories have the same mismatch, with provider types that disagree with what they are fed. I'll fix them as part of the same sweep.

The smallest correct fix is to retype both the field and the matching constructor parameter to Provider<ThumbnailProvider>. The field name defaultProvider and the order of the arguments stay the same. Whatever calls this constructor needs a look, because it must now pass a ThumbnailProvider provider. The code that consumes defaultProvider.get() may also expect the old type, and I should confirm the returned value is used as a ThumbnailProvider. A test should check that the graph builds this factory, and that get() hands back an engine built from the bound ThumbnailProvider.